Many UI tests need the stub server to offer an extra main-screen tab before the app starts. Each one builds the tab JSON by hand: id, name, isShow 1, status "1", and a turnUrl. Some assemble it property by property. Others parse a hand-escaped JSON string with triple-backslash quoting. The same six or seven lines are copied across the mall, task, group, dialog and main-tab tests, and they are easy to get subtly wrong. Tests should be able to state in one call which server tab they want, by id, name and jump. The tab the server then hands out must stay exactly as it is today.

Today, in this file, the theme test, the Kaola test, the ranking test and the plate test each build a JsonObject for their tab. They set id, name, isShow 1, status "1" and a turnUrl string, then append it to the "tabs" array of StubServer.state().config(). The theme test does this in a loop over two themes, deriving the id as 10 plus the theme id. The same block shows up in MallJoinsTest, MallScreensTest and MallMiscScreensTest. MainTabWebTest has its own private tab helper. TaskCenterTest, DialogControlsTest and GroupScreensTest do the same job by parsing escaped JSON strings with JsonParser.

The problem is not a bug in behaviour. It is duplication, plus the risk that comes with it. Only id, name and turnUrl ever vary. isShow and status are always the same constants. Yet every test repeats them, and the string-parsing variants bury the turnUrl under nested escaping that is hard to read or edit.

AppStart already holds the shared steps for launching MainActivity and tapping a tab by name, AppStart.main and AppStart.tab. Putting a serverTab(id, name, turnUrl) method there keeps "set up a tab, start the app, tap it" in one class. It builds the same object the tests build now and appends it to the same config array.

I considered extending MainTabWebTest's private helper instead. But it fixes the name as "tab" + id, and the mall tests need real names like 考拉 and 排行榜 because AppStart.tab finds the tab by name. So the name must be a parameter. I also don't want to take a JsonObject or raw JSON string, because then callers still carry the escaping burden. The turnUrl stays a plain string, since its shape varies. Some have android codes, one has parent "Later" and no android code, and the group one has no name field. I pass each through verbatim.

Edge cases are mostly about fidelity. The property types must match what the tests produce today: id and isShow as numbers, status as the string "1", turnUrl as a string rather than a nested object. The string-parsed tabs produced exactly those types, so converting them keeps the server payload the same. The turnUrl for the group tab lacks a name key, and I keep it that way. The loop in the theme test still adds two tabs, in order. In AppStart I will use fully qualified com.google.gson and server.StubServer names, so its imports stay as they are.

The other call sites are covered too. The mall, misc, web, dialog, task centre and group tests all switch to the helper. MallScreensTest and GroupScreensTest need an AppStart import. MainTabWebTest can drop its now-unused JsonObject and StubServer imports. Imports in this file, which may no longer need JsonObject for tabs, still need a look since other tests here use it. No new test is needed for the refactor itself. The existing tests that open these tabs by name, and check rows, dialogs and web pages in them, already pin down that the server still hands out a visible tab with that name and jump.